Several Robolectric test classes each reset the PreferencesStore singleton and its cached user token by reflection before every test, so that each test starts as a fresh install. This reset is now done centrally before every test, so the per-class copies are redundant. They should go, leaving one place to maintain.

In this class, a @Before method called freshInstall runs forgetSignIn. That method clears the static fields "instance" and "cachedUserToken" on PreferencesStore by reflection, so the previous test's sign-in does not carry over. VehicleHealthTest calls DeqTest.forgetSignIn for the same purpose. ToMyCarTest repeats the loop inline. SignInTest.freshInstallState also clears AppStateListener fields, and its comment says AppRun.newProcess() now drops these statics before every test and that the method is kept only while other classes still call it. I probably should confirm in AppRun that it covers both PreferencesStore fields before relying on it.

So I remove freshInstall and forgetSignIn from this class. In the same pass I remove the callers and copies in VehicleHealthTest, ToMyCarTest, RucAccountTest and SignInTest. The java.lang.reflect.Field import and possibly org.junit.Before become unused here and need a look. Keeping forgetSignIn as a thin wrapper would only spread a duplicate reset again. The existing DEQ tests, run one after another, are the check: each must still start signed out, or the home() sign-in path fails.